The voice-and-toast prompt helpers in the base fragment name their message parameter `date`, even though it holds the text to show and speak, not a date. This misleads anyone calling or changing them. The parameter should carry a name that says what it holds. Behaviour stays the same.

In the base binding fragment, `VoicePrompt` takes a string called `date` plus `isSuccess`. If the string is not empty, it shows a success or error toast and passes the same string to `audioReminder.Speak`. `VoicePromptTime` uses that same `date` parameter with no empty check. It picks `SuccessSnackbar` or `ErrorSnackbar` and then speaks the string. The value is always the message to announce, so `date` is simply the wrong word. I'll rename it to `speakContent` in both methods and keep every branch, the empty check and the call order exactly as they are.

The bottom sheet fragment's `VoicePrompt` has the same `date` parameter, so I'll rename it there too to keep the helpers consistent. In the base fragment, the `SetFocus` observer lambda argument `bean` should become `shouldFocus` for the same reason. These are parameter renames only, so callers and subclasses need no changes. No test should show any change. The existing toast, snackbar and speech behaviour should stay exactly as it is, including the check that skips an empty string in `VoicePrompt`.